GiftCardClaimFragment is hard to read and review because it relies on bare numbers and unclear names: a gravity of 16, a layout height of -2, an SDK check against 26, and a call to a helper `n.z` whose name says nothing about what it does. Readers have to look up or guess what each means. The fragment should use self-describing Android constants and a meaningfully named helper, and its behaviour on every API level must stay exactly as it is today.

Right now the fragment builds a divider line whose `LinearLayout.LayoutParams` get `gravity = 16`, and builds digit input fields with `ViewGroup.LayoutParams(widthInPx, -2)`. Inside a `Build.VERSION.SDK_INT >= 26` guard it calls `n.z(this)`, imported from `com.squareup.wire.n`. The name is unclear, and only the comment ("made only on API 26 and above") hints at why it is guarded. The numbers are the raw values of framework constants: 16 is `Gravity.CENTER_VERTICAL`, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, and 26 is `Build.VERSION_CODES.O`. `Gravity` is already used in this file for `Gravity.CENTER`, so the named constants cost nothing extra.

I'm replacing each number with its named constant rather than adding comments beside the literals. Constants make the intent checkable by the compiler and by a reader, and they are equal by definition, so behaviour can't shift. For the helper, the import moves to `com.squareup.wire.ApiCallOutlines` and the call becomes `excludeFromAutofill(this)`. That name probably describes what the old `z` does on API 26 and above, but I still need to confirm it against the helper's body. The helper's own file has to be renamed in step, and every other caller of `n.z` needs a look so nothing is left pointing at the old name. The same clean-up of bare SDK numbers and layout values runs through other snippet and utility classes.

Since nothing should change at runtime, a test should pin three things. The divider's gravity reads as center-vertical. Each digit field's height is wrap-content at its given width. The autofill helper runs only when `SDK_INT` is at least O, and is skipped below it.